TokenManger now exposes the auth token as a Kotlin property rather than through a `getToken()` call. This view model still calls the old accessor, so it no longer fits the module. Switch it to `token` and keep behaviour the same: without a token, nothing is subscribed or unsubscribed.

Right now this view model reads the token twice, each time with `TokenManger.getToken()?.let`. The first use subscribes pushes for the listed trades with `tradeStatus == 0`, grouped by `objectRealName`. The second unsubscribes each entry in `subscribedNames`, leaving the current subject subscribed. TokenManger is moving to a plain nullable `token` property. Once that is a Kotlin property, Kotlin callers probably cannot call `getToken()` any more, so I am only changing the accessor and leaving the logic alone. I could keep a `getToken()` shim, but it would leave two ways to read the same value.

The value stays nullable, so `?.let` still skips both blocks when there is no token. The same switch has to reach every other caller: the price authorization headers, the place-order bean and the resubscribe loop in the socket manager. Any Java callers still need a look. A test should pin down that a null token sends no subscribe or unsubscribe. With a token, each pending `objectRealName` should be subscribed once.